The user-info presenter no longer builds. Its Rx chain calls the unclear methods `a` and `d` where it should apply the shared schedulers and subscribe. It also imports `ResultCallback` from its old package and calls callback methods that no longer exist. It should build again against the current callback contract, with success and failure still tagged "user/info".

Right now `getUserInfo()` feeds `RxSchedulers.observableSchedulers()` into `.a(...)` and an `ApiSubscriber<BaseEntity<UserEntity>>` into `.d(...)`. Those names are unclear. The intent is plainly to compose the scheduler transformer and subscribe, so I'll use the standard `compose` and `subscribe`. The import still points at `com.ralvolor.cn.base.ResultCallback`, but the interface now sits under `base.callback`. Its methods are `onResult` for data and `onStatus` for the error message, not `onSuccess`/`onFailure`. I could keep the old names alive with adapter methods, but that just spreads two vocabularies across every caller. Renaming at the call sites is cleaner.

Nothing else in this presenter changes: the `mActivity, false` subscriber arguments, `data.getData()` and the "user/info" tag on both paths all stay. The same edit is needed in every other presenter that uses this pattern. Probably views implementing `ResultCallback` need updating too, which still needs a look. A test should use a fake callback and check that success delivers the entity to `onResult` and failure delivers the message to `onStatus`, both with "user/info".